Liking an article in the helper web view is supposed to pop up a centred toast that shows a success icon and the new like count. On newer Android versions a plain text toast gives no view back, so this code fails as soon as the like succeeds. The like should still confirm with the icon and the count, without crashing.

When the request comes back with code 0 and requestFlag is 1, the handler builds a text Toast with Toast.makeText. It then casts toast.getView() to a LinearLayout, changes its gravity and orientation, and puts an ImageView with R.drawable.success in front of the text. On newer systems getView() on a text toast returns null. That means the cast-and-modify path throws, and the rest of the handler never runs: the praise icon is not swapped and tv_praise is not updated.

The project already has Util.toastDialog, which takes a context, a message, a drawable and a final int (here 0). Other screens probably use it for icon-plus-text prompts, and it likely builds its own view with a TextView in it. I'd rather reuse it than patch up getView() handling here. I'm passing the activity instead of the application context, and the message text stays "点赞成功数量\t" plus doPraiseNum. A Robolectric test should check that the latest toast's TextView holds that text, and that iv_Praise and tv_praise ("赞" plus the count) get updated afterwards.